The devices screen hands its presenter a subscription container that nothing ever releases. When the screen is closed, pending RxJava work keeps running and can call back into a destroyed activity. It can also leak it. Work tied to this screen should stop when the screen is destroyed.

Right now init builds a new CompositeDisposable inline and passes it straight into the DevicesPresenter constructor. The activity keeps no reference to it, so it cannot clear it from its own lifecycle. Whatever the presenter adds there (data loads through DataManager, probably) outlives the activity. I'll keep the container in a final field, pass that same instance to the presenter, and clear it in onDestroy before calling super.

I could rely on the presenter to dispose in some detach method. That method needs a look, and whether anyone calls it is unclear, so owning cleanup in the activity is the direct fix. I'll use clear rather than dispose so the container stays reusable, though after onDestroy that makes no practical difference. A test should check that after the activity is destroyed, an in-flight subscription is disposed and no view callback fires.